The header/footer check methods in the RecyclerView adapter are misleadingly named. They are called as if they take an adapter position, and their parameter is called `pos`, but they really take a view type. A doc comment even has to warn readers, "despite the parameter name". Anyone who reads a call site, or calls these helpers from new code, can easily pass a position and get wrong answers. The names and parameters should say plainly that they check view types, with no change in behaviour.

Today `isHeaderPosition(int pos)` returns true when the value lies from 111 up to, but not including, `mHeaders.size() + 111`. `isFooterPosition` does the same against 222 and `footers.size()`. Both callers pass a view type, not a position. In `onCreateViewHolder` the value comes from `ViewTypeCodec.getInnerViewType(viewType)`. In the item-offset code it comes from `getItemViewType(position)`. The logic is right. Only the names lie, and the Javadoc has to patch over that with a warning. That warning is a sign the name itself should change.

I will rename the two methods to `isHeaderViewType` and `isFooterViewType` and call the parameter `viewType`. I will keep the comparisons exactly as they are. I also considered keeping the old names and making them take a real position, turning it into a view type inside. That would change behaviour for every caller, and in `onCreateViewHolder` a position is not even available. Renaming is the honest fix. The Javadoc keeps its note about the 111-based range, which is still useful, but the "despite the parameter name" disclaimer goes.

Both methods are public, so any callers outside this file would break at compile time. I am told no other code file changes, but a quick search for the old names is still worth doing. Within this file, I need to update the branch in `onCreateViewHolder` and the check that skips the 12dp bottom and 20dp side spacing for headers and footers. A test should pin down the bounds. With two headers, 111 and 112 count as header types, while 110 and 113 do not. The same edge cases apply to footer types starting at 222.